The Pix payment screen keeps its order and payment-status handling buried in inline lambdas inside the fragment, which makes them hard to read and test on their own. We want that handling split into standalone pieces, like the other payment screens, without changing behaviour.

Today `PixPaymentFragment` holds the current `orderData` and a `uiStateViewModel` (a `PostUploadViewModel` obtained via `viewModels()`), both private. Its result handling reads and writes them from inside the fragment. The same refactor is going on elsewhere: the onboarding order flow now uses a separate callback class that takes the fragment as its owner and reaches into `owner.preferencesHelper`. The membership plan fragment likewise opens up its view models and plan fields. To move the Pix handling into owner-taking classes the same way, those classes must be able to read and set `orderData` and drive `uiStateViewModel`. So I am dropping `private` on just those two members. `preferencesHelper` and `analyticsTracker` are already public lateinit injections.

I considered passing the values into each callback's constructor. But `orderData` is mutable and gets assigned once the order arrives. A snapshot would go stale, so the callback needs the owner reference. `orderViewModel` stays private for now, unless an extracted piece turns out to need it. A test should pin down that an order result still lands in `orderData`, and that the UI state updates as before.